The lip-sync creation tool has a screen, but the app's navigation host has no route for it, so nothing in the app can open it. Opening the lip-sync route should show that screen like any other page, so the tool can be used and tested end to end.

Today `AgentNavHost` wires up the login page, the samples and `AgentScreen` under `PageRoutes.SCENE_LIST` with its ratio and projectId arguments. There is nothing for the creation tools in `ui/work`, so navigating to the lip-sync route has no destination. `LipSyncScreen` only needs the `NavHostController`, so I will register it as a plain `composable(PageRoutes.LIP_SYNC)` with no path arguments, unlike the scene list. I will add a short comment marking where the other creation tools will later go. The screen relies on helpers that come with it, such as `rememberAppNavigator`, `rememberResultLauncher` and `fetchVoiceList`, and those need to exist for this to build.

I still need to confirm that `PageRoutes.LIP_SYNC` resolves to the string the test navigates to, which is probably "LipSyncPage". A Robolectric test should log in, open that route from the start and type the three characters "abc" into the script field. It should then tap the generate button, expect "The text is too short" to appear, and check that no POST went to api/app/v1/one_stop/video/videos.